The connectivity error handling in DefectReportLinkedTicketListingFragment keeps the user-facing dialog text in a local named `str`. The name says nothing about what it holds, and the same pattern appears in two places. The variable should have a descriptive name so the error paths read clearly. This is part of a wider naming cleanup across the fragments. Behaviour must not change: the same messages and dialog calls as today.

In two places the fragment checks connectivity and then picks an error. If the user is not logged out, it dismisses the progress dialog and shows `lost_connection_to_host`. With no internet, it shows `no_internet_connection`. One of these places is inside a callback and the other is in a method body. Each branch loads the string from resources into a local called `str` and passes it to `CommonUtilities.showMessageDialog(getActivity(), str, false)`. The name `str` only tells the reader the type, not what the value is for. The same sweep is renaming throwaway names like `transaction3` and `m` to `transaction` in other fragments, so this file should follow.

I'm renaming each local to `message`. That matches what it holds and its role as the dialog argument. I could inline the `getString` call instead, but keeping a named local fits the surrounding style and keeps each line short. Each local lives in its own if/else block, so reusing `message` in every branch causes no shadowing or clash. The order of calls stays exactly as it is, including dismissing the progress dialog before building the message in one branch and after it in the other. This is a pure rename with no runtime effect, so no new test is needed. An existing check that the right string resource reaches the dialog for each branch would still hold.